The BlurCollageActivity field that holds the frame ImageView (R.id.frame) is named frameContainer. That suggests a layout container, but it is a single image view that frames are loaded into. Give it a name that says what it is, so code that touches it reads correctly.

In BlurCollageActivity the field is declared as an ImageView and bound to R.id.frame in the setup code. Several helpers use it through the activity reference. FramesToolListener toggles it between GONE and VISIBLE and has Glide load the chosen frame URL into it. FrameBackupLoadTask loads the backup URL into it. PanelRunnable gives it the same layout params as overlayView. PaintListener reads its size and screen location, and OverlayBackupLoadTask reads its size. None of these treat it as a container. The name "frameContainer" misleads readers into expecting a ViewGroup. Renaming it to frameView matches its type and sits alongside overlayView.

This is a pure rename, so behaviour should not change. Every reference has to move together or the build breaks. That covers the listeners, the load tasks, PanelRunnable, and the javadoc in FrameBackupLoadTask that mentions the field. While in FramesToolListener, I'll also rename the misleading "integer" parameter of onItemClick and onItemLongClick, which is really a FrameData, to "item". Compiling the project is the main check. Any remaining uses of the old name need a look.